In the venue search, tapping the search bar row at the top of the results list should do nothing, but today it indexes the result list at -1 and crashes. The search screen also breaks when its view is recreated, for example after returning from another screen, because the search bar is re-added while it still has a parent. Both should work without errors.

In onViewCreated the fragment adds mSearchBarView as a header view of the list. mSearchBarView is a field, so it outlives the fragment's view. When the view is recreated, such as on return from the back stack, the old view may still hold it as a child, and adding a view that already has a parent throws. I'll detach it from its current parent with removeViewInLayout before calling addHeaderView. I'm not creating a fresh header each time, since the existing view probably keeps the search text and its listeners.

In the item click handler the comment already says position 0 is the search header, yet the code still calls businessEntityFoundList.get(position - 1). With position 0 that is get(-1), which throws. I'll return early when position is 0, after the checks that come before it. A test should click row 0 of the results and assert that the screen is still BusinessEntitySearchFragment.